The local `dbierArray` in MyEventTypesDBManager's fetch-all method has an unclear name that says nothing about what it holds. Other DB managers use the same name. I want names that say what each list contains, so readers don't have to decode them.

Inside the `synchronized` block on `MyApp.dbManager.dbSynchObject`, the method calls `DaoCore.fetchAllEntities(DB_EventType.class)` and stores the result in `dbierArray`. It then loops by index and converts each entry through `elementFromDB` into a `MyEventType`. The name `dbierArray` is unclear, and the same name appears in the news and events managers. That makes it look like a shared concept, when each one just holds that manager's DB rows. I'll rename it to `dbEventTypesArray` here and use `dbNewsArray` and `dbEventsArray` in the sibling managers. Nearby vague or copy-pasted names get cleaned up too, such as `idEventType` inside the profession and city loops in the filter manager.

I'm keeping this a pure rename. I could rewrite the index loop as a for-each or a stream, but that would mix a behaviour-neutral cleanup with a structural edit. Locking, ordering and the conversion stay exactly as they are. No test needs to change, and compiling is the main check.